The test driver's settle step decides the app is quiet once the executor pool, its queue and the main looper are all idle. It ignores Retrofit/OkHttp requests still in flight, so tests move on before responses arrive and assert against stale UI. Settling should also wait for outstanding network calls.

Right now the settle loop in AppDriver counts the app as busy only when the pool has an active thread, the pool's queue is non-empty, or the Robolectric main looper is not idle. A Retrofit call enqueued through OkHttp runs on OkHttp's own dispatcher threads, not on our pool, so none of those checks sees it. While the request is on the wire everything looks idle. The quiet timer then runs out, and the test asserts before the callback posts its result to the main looper. I want an in-flight call to count as busy, the same as pool work.

OkHttp renames its worker thread to "OkHttp " plus the request URL while it runs a call. So I can scan Thread.getAllStackTraces() for a name starting with "OkHttp http". That covers both http and https, needs no hook into the Retrofit or OkHttp client setup, and works for any client the app builds. Reaching the real Dispatcher would mean getting hold of each OkHttpClient instance. The name check is a heuristic and depends on that OkHttp naming. Idle pooled threads carry a different name, so matching the URL prefix skips them. The existing 20-second deadline still bounds a hung call. A test should pin down that settle does not return until a delayed mock-server response has been delivered to the UI.